The view holder behind the photo upload strip is named with a typo, "Adpater" instead of "Adapter", and the misspelling carries into its view-binding class and every place the adapter uses it. The name should be spelled correctly throughout so that the code reads cleanly and the class can be found by searching for "Adapter". The strip's behaviour should not change.

At present UploadPhotoAdapter creates and casts to AdpaterUploadPhotoHolder, and onBindViewHolder keeps the cast holder in a terse local named ah. The binding logic works like this: with exactly 5 photos there is no guide row, so position maps straight to a photo. Otherwise position 0 binds the guide with the photo count and later positions read photoUris at position - 1. I'm leaving that logic exactly as it is. This is a rename and nothing more.

The class is moved under its corrected name, AdapterUploadPhotoHolder. Its constructor and the companion AdapterUploadPhotoHolder_ViewBinding, including its field, constructor and the local in unbind(), take the corrected spelling with it. The binding class name has to match the holder name, because the binder probably finds it by that name. While I'm in onBindViewHolder I'm also renaming ah to photoHolder so the local says what it holds. Any other references to the old name elsewhere in the project still need a search. A quick check that the strip still shows the guide at position 0 when there are fewer than 5 photos, and photos only when there are 5, should be enough to confirm nothing shifted.